The cast sync controller no longer builds. The messaging service, config service and lifecycle helpers it depends on have moved to other packages. Some of their methods also have new names: subscribing and unsubscribing listeners, reading the player configuration, and reading the live time-shift limit. The controller needs to work with these relocated APIs and behave exactly as it does today. It must still forward player state from the cast device, emit time updates only while running, and cap the synced max time shift by the configured limit. Cast playback depends on it.

CastSyncController registers playerStateListener for PlayerStateEvent on castMessagingService in start(). In stop() it clears lastPlayerState and unregisters the listener. When a new state arrives that PlayerStateComparison says differs from the last one, it emits CastTimeUpdatedEvent, but only through an emitter it gets back from takeIfRunning. That means states arriving after stop() raise nothing. When computing maxTimeShift, it adopts the device's value only under two conditions: the playback configuration exists with time shift enabled, and the device's max time shift is less than or equal to the configured limit. All of this compiles against imports and method names that no longer exist. CastMessagingService now sits in the cast session package, ConfigService in the license package, and the takeIfRunning helper in LifecycleKt under the lifecycle package.

The fix is a straight migration, not a redesign. Subscribe and unsubscribe on the messaging service become on and off, which matches how the event emitter is now called elsewhere. getConfiguration becomes getPlayerConfiguration. getMaxTimeShiftLimit becomes getLiveTimeShiftBufferDepth. I could wrap the new names behind small adapters to keep the old call sites, but that would leave two vocabularies for the same thing. The sibling classes are being moved to the new names directly, so I do the same here.

I keep the semantics exact. The comparison stays "less than or equal", not strict. The null check on the playback configuration stays. lastPlayerState is still reset in stop(), so a restarted controller reports zero time until fresh state arrives, and the first new state always counts as a change. I should confirm that getLiveTimeShiftBufferDepth returns the same quantity, in the same units and sign, as the old limit getter. If it differs, the cap would quietly change. I also need to check that off removes the listener regardless of event type, the way unsubscribe did. Other users of these services are being updated in the same sweep, and any I miss will show up as compile errors.

Tests should pin down the following. start registers for PlayerStateEvent and stop deregisters that same listener. A changed state while running emits one CastTimeUpdatedEvent, and a state delivered after stop emits none. maxTimeShift takes the device value when it equals the buffer depth. It keeps the previous value when the device value exceeds the depth, when time shift is disabled, or when the playback configuration is null.